The bonus month list item no longer builds against the currency provider, which has moved to a different package and has a reworked API. The monthly bonus breakdown should keep showing each month's currency short form and its amount, now on top of the relocated currency module.

BonusMonthItem imports CurrencyProvider from app.currency. It gets its currency label from symbolFor(...).symbol and reads its bar value from amount.rate. The currency provider now lives in the top-level currency package. Its lookup is findCurrency, which returns an object exposing shortForm. The bonus amount seems to carry its number as value rather than rate. So the item needs the new import and the new accessors. The meaning stays the same: currencyText is still the display label for the amount's currency, and rate is still the raw float the bar-fraction logic works from.

I'm keeping a thin adapter layer out of this. It would hide the rename but leave two vocabularies around. The properties monthTitle, currencyText and rate keep their names, so the binding code doesn't change. I should still check whether anything else imports app.currency. A test should build a BonusByMonth with a known currency and value, then assert that currencyText equals the provider's shortForm and rate equals the amount's value. The existing floor of 0.01 for small fractions should still hold.